Activity launches across the app, including the scope-member display opened from a moment card, still go through the `startActivity` helpers on `AppUtils`. Those launch helpers should live under `ResourceUtil` instead, and every call site should use that one home so the codebase stays consistent.

Right now `ScopeMemberClickListener` builds an intent for `MomentsScopeMemberDisplayActivity` from a `Param` of the members and the `isInternal` flag, using `contentView.context`. It then hands that intent to `AppUtils.startActivity(intent)`. Many other call sites follow the same pattern: debug setting items, message fragments, robot guide screens and click listeners. Between them they use three overloads: intent only, context plus intent, and context plus request code plus intent. All of these need to point at `ResourceUtil`. The arguments and the order of calls stay as they are, so the screens should behave the same.

I'm switching the import and the call together in each file rather than keeping a forwarding shim on `AppUtils`. Leaving two homes would let new code drift back to the old one. `ResourceUtil` probably still needs a check that it provides all three overloads with the same signatures. I also need a search for any remaining `unnamed.AppUtils` imports that are used only for `startActivity`, since those imports become unused. A test should confirm that tapping the scope member view still opens the display screen with the same members and internal flag.